Tapping a song on one of the app's own playlists doesn't queue that playlist properly when the same song also sits in another playlist. Every row on a device page plays its track from index 0, so the player can't tell which playlist the tap came from. Each song row should play from its own position in the page, so that playlist's songs get queued, as they do for rows from a server.

Right now the load callback builds each renderer with page.sectionProvider.create in a for-each loop over the loaded items. The converters give every row a watch endpoint with index 0, and the queue panel's rows do the same. The result is that a touch on a row that names a song already playing elsewhere probably matches the wrong queue. I'll add a helper in PlaylistUrlBuilder that reads the row's watch endpoint and rebuilds it with the row's index. It keeps videoId and playlistId, and keeps shuffle when playerParams is "shuffle". It should return the row unchanged if the row is not a DetailsResult or TileResult, or has no watch extension.

In this callback I'll switch to an indexed loop and apply the helper only when itemClass is MusicItem. Albums and other tiles keep their own commands. Changing the row in place is fine because the page is its only holder. I'd rather do this than thread an index through every converter's signature. The sideloaded browse loader needs the same treatment, using the current contents size as the index, and the queue panel converter should use position.index(). A test should open two playlists that share a song, tap each playlist's first row, and check that the queue holds that playlist's songs.